The nested-scroll handling for the ride-setting bottom sheet does not currently fit together. Its post-scroll override does not match the scroll-connection interface. The MEDIUM drag-direction lock has no way to say "no direction chosen yet." The fling and drag logic also lacks three shared behaviours: deciding whether the car list sits at its top, limiting the sheet height according to the state a drag began in, and moving the sheet to a new state one step at a time. The goal is a sheet that moves predictably between SMALL, MEDIUM and LARGE, and that reports the settled height to its host correctly.

Today `RideSettingNestedScrollConnection` declares `onPostScroll` with only `available` and `source`. The scroll-connection callback also receives the `consumed` offset, so that declaration does not override the real method. I give it the full three-parameter form and keep forwarding to `super`, because decisions still belong in `onPreFling`. The class also takes `mediumDragLock` and `mediumDragLockSnapshot` as non-null `MediumDragLock`. That leaves no way to express the state where a MEDIUM drag has not yet committed to a direction. I make both nullable so that `null` means "unlocked."

The fling and drag paths need three pieces of logic, and I keep them as private helpers on the connection. The first decides whether the list is at its top. An empty list counts as top. Any first visible index other than 0 is not top. At index 0, a scroll offset of up to 2px still counts as top, the same tolerance the doc comment says RideSettingScreen uses. I keep that threshold identical so the two places agree on when the sheet, rather than the list, should take the gesture.

The second helper clamps a proposed height by the starting state. SMALL may grow only up to MEDIUM, and LARGE may shrink only down to MEDIUM. MEDIUM follows the lock: `ToSmall` limits it to the SMALL–MEDIUM range, `ToLarge` to MEDIUM–LARGE, and `null` allows the whole SMALL–LARGE range. Writing the inner `when` over the nullable lock with an explicit `null` branch makes the "no lock yet" case visible rather than folding it into a default.

The third helper applies a state change. A requested jump from SMALL to LARGE, or from LARGE to SMALL, becomes MEDIUM, so the sheet never skips the middle anchor. It then writes the sheet state, clears `isCollapsing`, resets the lock to `null`, and tells the view model, all at once. Inside `scope.launch` it stops `heightAnim` if it is running, snaps the animatable to `currentHeight.value`, and then sets `currentHeight` to the target anchor. LARGE returns early and is never passed to `onSheetSettled`. SMALL and MEDIUM report `target.roundToInt()` plus `bottomPanelHeightPx`. This needs the `launch` and `roundToInt` imports. The helper takes its states and callbacks as parameters instead of reading the constructor fields, which keeps it explicit about what it mutates. Some names match constructor properties, so I have to be careful about which one is meant.

Making the lock nullable reaches beyond this class. Whoever creates the `MutableState` and the snapshot passed in probably has to change its type and initial value. Every `when` over the lock elsewhere probably needs a `null` branch to stay exhaustive. I still need to look at those call sites. The contract interfaces are also loosening nullability in the same effort, and I should not assume anything about them here.

Tests should pin these behaviours down. For the top check: an empty list is at top, index 0 with offset 2 is at top, offset 3 is not, and index 1 is not. For clamping: each starting state, and MEDIUM under each lock value including `null`. For state changes: SMALL requesting LARGE lands on MEDIUM, LARGE requesting SMALL lands on MEDIUM, and the lock and `isCollapsing` are reset afterwards. The view model must receive the final state. `onSheetSettled` must not fire for LARGE, and for the other states it must receive the rounded anchor plus the bottom panel height.